Several composable lambdas in this code, IconLambda among them, call Composer through short letter methods like y(), M() and R(int). A reader cannot tell what these calls do without looking them up. Each call should use the Composer's descriptive API name so the skip check and the group handling read plainly. Behaviour must stay exactly the same.

In IconLambda, the first two cases run the same skip test: if the low two bits of the changed mask equal 2 and composer.y() returns true, composer.M() skips the rest of the group. Otherwise the lambda emits its content. In the colour branch, composer.R(key) opens a replace group with a separate key for the enabled and the disabled path, and a shared call afterwards closes it. Other composables, such as SwitchDialogContent, BrowserActionContent and ErrorContent, are getting the same treatment. So y() maps to getSkipping(), M() to skipToGroupEnd() and R(int) to startReplaceGroup(int). I keep the mapping identical everywhere so one name never means two things. I am only renaming calls. The mask check, the order of reads and the group keys -311395811 and -311395234 stay the same. That matters in the second case, where the content cast to ff.a_2 happens before the skip test. The comment there says a wrong content type fails even when composition is skipped, so that read stays first.

Calls I don't have clear names for yet, like composer.k(...), I leave alone rather than guess. The closing call after the colour branches needs a look to confirm it matches startReplaceGroup. The comments that still say M() should be brought in line. A test should check that a skipped invocation emits nothing. It should also check that the enabled and disabled states still use distinct groups and yield the accent and muted tints.